The generated binding classes, including QuizResultsBinding and the other layout bindings, load the shared binder mapper in their static inflate and bind methods from androidx.databinding.h_2.a, a reference whose meaning is unclear. Every binding should instead take the mapper from DataBindingUtil's shared mapper field, so the classes read clearly and point at the real data-binding entry point.

Right now each static inflate overload and bind(View) in QuizResultsBinding assigns a local DataBinderMapperImpl from androidx.databinding.h_2.a and then delegates to the longer overload with a null component. The local variable is never used afterwards, so its only job is to make sure the shared mapper gets loaded. The name h_2.a tells a reader nothing and probably does not resolve cleanly. The clear owner of that shared instance is DataBindingUtil, so I point the field read at DataBindingUtil.sMapper. I keep the statement and its comment rather than deleting the unused local, because that load may be relied on.

The same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably more. They all need the same edit so nothing still refers to h_2. I still need to check that sMapper is visible from these packages and has the DataBinderMapperImpl type. A test should confirm that inflate, with and without a root, and bind on an existing view still return a working binding.